In setMapCenter, the variable holding the zoom level of 18 is named updateCenter, even though the map centre comes from the latLng argument. The name misleads anyone reading or tuning the camera settings. It should say what it holds, with behaviour unchanged.

setMapCenter builds a CameraPosition from latLng, a zoom of 18.0f, a tilt of 30.0f and a bearing of 0f, then applies it with moveCamera. The zoom is stored in a local called updateCenter, but the centre is latLng, so the name contradicts its own comment ("缩放比例") and the CameraPosition constructor slot it fills. The tilt and bearing locals are already named for what they are. Calling it updateZoom makes all three consistent. The same kind of naming cleanup is going on in other helpers, such as the int parameter of initClient and the enbaled typo in setZoomControlsEnabled.

I am only changing the local and its single use in the CameraPosition constructor. The value, argument order and the moveCamera call stay exactly as they are, and nothing outside the method can see the local. So there are no callers to update and no edge cases. No test is needed beyond checking that it compiles. If one exists, it would keep pinning zoom 18, tilt 30 and bearing 0.